The example game activity is meant to show how a game wires up the DJ SDK for the XiaoMi channel. Today it also forwards new intents, saved and restored instance state, activity results, permission results and configuration changes to the SDK. The example should be trimmed to the core lifecycle calls so integrators see only the minimal wiring they need.

Right now DJ_ExampleGame forwards onPause, onStop and onDestroy to `sdk`. It also overrides onNewIntent, onSaveInstanceState, onRestoreInstanceState, onActivityResult, onRequestPermissionsResult and onConfigurationChanged, each calling super and then the matching `sdk` method. I want the sample to show only the core lifecycle forwarding, so I'm dropping those six overrides completely. I'm not keeping empty stubs or comments, because they would just be extra noise for integrators. Each of these overrides calls super first, so once they're gone the Activity falls back to its default behaviour for those events. The one difference is that the SDK no longer hears about them.

Once the overrides are gone, nothing else in the file uses Intent or Configuration, so I'll drop both imports. Bundle is still needed for onCreate. Whether the XiaoMi channel actually needs these callbacks, for example for login results or permission flows, still needs a look in the SDK docs. If it does, the sample would quietly lose that behaviour. To check the change, the example should build cleanly, then start up, pause, stop and be destroyed while still forwarding those calls to the SDK.